Removing favourites from the cart screen goes through deleteListFav, but the cart fragment still declares that call and its response handler with the AddFav type. The reply is now handled as an error/status body, so the fragment's types no longer match. The code should use the real reply type so that it builds and the "610" reply is read correctly.

Right now CartItems builds a map with "productsIds", shows the loader dialog, and sends deleteListFav with a Call<AddFav> and a ResponseResolver<AddFav> tagged "610". The service interface for deleteListFav probably now returns Call<ErrorHandler>. Other call sites are being aligned with their declared return types in the same way: editCart moves to CartsModel, getPayFortSdkToken moves to a plain TokenSdkResponse, and addGuestCart moves to Profile. So the cause here is most likely a type mismatch between the fragment and the service. The clean fix is to change the Call and the resolver's generic type to ErrorHandler and import cl.altaro.modals.ErrorHandler. Casting, or keeping AddFav and leaving the interface alone, would hide the real shape of the reply.

The request itself does not change: same token, same param map, same "610" tag, and the same true/false resolver flags. What still needs a look is the "610" branch in this fragment's processedResult. If it casts the result to AddFav, it has to read ErrorHandler instead. The AddFav import may then be unused. A test should check that deleting favourites from the cart sends the ids and that the "610" result is treated as success or failure correctly.